Two test classes, VoteTabTest and AskQuestionTest, each keep their own copy of a helper. It drives the Robolectric main looper a frame at a time until a condition holds. Other tests import one copy or the other. The helper should live in one shared place that every test can use.

Right now the base class AppTestBase has a `waitFor`-style loop that idles the main looper and sleeps 10 ms between checks. It does not advance the looper's clock. VoteTabTest and AskQuestionTest each define their own static `waitUntil(String, BooleanSupplier)` that does. Each loop checks the condition, fails with "timed out waiting for …" once 15000 ms of wall time has passed, calls `idleFor(Duration.ofMillis(16))` so that animations and delayed posts progress, and sleeps 5 ms. The two copies differ only in formatting and in the wording of their doc comments. Several other tests statically import one copy or the other, which ties unrelated test classes to each other.

I'll move a single public static `waitUntil` into AppTestBase, with the same 15-second limit, 16 ms frame step and failure message. The copies in VoteTabTest and AskQuestionTest go away. AppTestBase needs a `java.time.Duration` import. AskQuestionTest no longer needs `BooleanSupplier`. The static imports in the dependent tests are dropped, because those classes probably extend AppTestBase and see the inherited method; that still needs a check. Behaviour should not change, so the existing tests compiling and passing is the real check.